The dynamic-kind grid screen still depends on a view contract that lives in the kindpage package. It calls the presenter's old loading method and the old builder method on its dependency component. The rest of the dynamic-kind feature has been renamed and moved, so this fragment no longer lines up with the contract, the presenter and the component it uses, and the build breaks. The fragment should implement the contract that belongs to the dynamic-kind feature and should use that feature's current presenter and component names. Its behaviour should stay the same.

Right now DynamicKindFragment imports DynamicKindView from com.pritevel.wallpaper.kindpage.mvp.contract and implements it. It forwards hideLoading, showLoading, killMyself and launchActivity to that interface's default methods. Near the end of initData it starts the presenter with mPresenter.loadKinds(), and that call sits last on purpose so that a result delivered right away finds the grid and adapter already in place. It builds the component through DynamicKindComponentImpl.builder().dynamicKindModule(...). The contract therefore comes from another feature's package, while the presenter, module and adapter already live under dynamickind.

The contract now sits in dynamickind.mvp.contract as DynamicKindViewContract. The presenter's entry point is requestKinds, and the component builder takes the module through a method named module. Those changes are elsewhere, so this fragment is simply stale. I switch the import and the implements clause to DynamicKindViewContract. Every Interface.super call has to name the new interface, because Java requires a direct superinterface there. Only renaming the import is not enough; the four super calls would not compile.

I could keep a forwarding DynamicKindView in kindpage, or an alias, but that would keep the cross-package coupling the move is meant to end. I leave the call order in initData exactly as it is: adapter assignment first, then the presenter request. This keeps the fix a pure rename and preserves the synchronous-delivery case the comment describes. The static column count and showWpTypes are left untouched.

Other code may still reference the kindpage DynamicKindView, loadKinds or dynamicKindModule, and each of those needs a look. The presenter probably types its view as the new contract, and DynamicKindModule's constructor has to accept it. A test should set up the fragment through setupFragmentComponent and check three things: injection succeeds, initData calls requestKinds exactly once after kindAdapter is set, and the loading and kill callbacks still reach the contract defaults.